The port-mapping test `portsAreMappedAtStartAndRemovedAtStop` hands its assertions off to a separate helper method that has only one caller. A reader has to jump to another method to see what the test checks. The checks should sit directly in the test body so the test reads top to bottom in one place.

Right now `portsAreMappedAtStartAndRemovedAtStop` creates a `TestIgd` and calls `mapAndUnmap(igd)` inside a try block, with `igd.stop()` in the finally. The helper does the real work. It starts a server and asserts that the log mentions the IGD connection service and the iptables ACCEPT rule for port 58050. It asserts that the IGD mappings include DNAT entries for 58050 and 58051. Then it stops the server and asserts that no "dnat" mapping remains. As far as I can tell from this test class, the test is the only caller, so the indirection adds nothing. I would still check the rest of the class for other uses before deleting the helper.

I'll move the helper's body into the try block unchanged and delete `mapAndUnmap`. The try/finally stays, so `igd.stop()` still runs even when an assertion fails. I won't change any assertion, port number, address or message text, so the test checks exactly what it checks now. No other file needs to change, and the test should pass or fail just as before.